The sticker-folder screen, Whatsticker, does not build against the project as it stands. It refers to image-loading and image-option types through short, unclear names, and nothing else in the codebase can follow or keep those names up to date. It also imports StickerPack2 and StickerPackDetailsActivity from a package where they no longer live, and it calls a native-ad method that the other screens no longer use. The screen should build again and read like its sibling screens, with the same thumbnails, placeholders, caching and ad behaviour it has now.

Whatsticker does two kinds of image work. It keeps a shared image loader with a field of display options, set up in onCreate through a builder. It also loads pictures directly: the circular ad icon comes from a remote URL, and FolderAdapter fills up to five folder thumbnails from local files through Uri.fromFile. All of this goes through classes with unclear short names, such as d_2, c_2, c_2.a_2, e.i.a.b.f_2 and e.d.a.c_2, whose methods are called only a, b, c and e. I can't tell from a call like opt.b(true) what it does, and these names don't match the libraries the rest of the project is moving to.

The sibling screens show the target. AppHubFragment now builds a DisplayImageOptions through DisplayImageOptions.Builder and loads its banner with Glide.with(...).load(...).into(...). Main2Activity uses Glide for its ad icon and folder images, and it imports StickerPack2 and StickerPackDetailsActivity from the stickerpacks.WhatsAppBasedCode package. I don't want a local wrapper around the odd names. Whatsticker should follow the same pattern: Universal Image Loader's ImageLoader.getInstance() for the loader field, and Glide for one-off loads. Every screen then reads the same way, and there is only one convention to maintain.

The tricky part is the option builder, where I have to map each single-letter call to a real setter without changing behaviour. From the argument types and the order used in AppHubFragment, I read them this way: the two drawable calls b and c become showImageForEmptyUri and showImageOnFail, both using no_image_full. The Bitmap.Config call becomes bitmapConfig with RGB_565. b(true) becomes cacheOnDisc, a(0) becomes delayBeforeLoading, a(true) becomes cacheInMemory, e(false) becomes resetViewBeforeLoading, and the scale enum becomes imageScaleType with IN_SAMPLE_POWER_OF_2. The loader init becomes init with ImageLoaderConfiguration.createDefault on the base context. AppHubFragment uses cacheOnDisk while I'd use cacheOnDisc. That is probably fine if both exist in the version we ship, but it is worth a look. For Glide, both entry points, the one taking the activity and the one taking the adapter's context, collapse into Glide.with. Both are given a Context-like argument, so each should map directly.

On the ad side, the progress dialog currently calls AdManager.showNativeAd. Main2Activity now calls loadNativeAd with its own listener, so AdManager probably exposes that name now. I'd switch Whatsticker to loadNativeAd and keep passing the layout and WhatstickerAdsListener unchanged. I still need to check that the listener type fits the new signature.

The folder binding has cumulative thresholds. For a folder with at least n items, every branch up to n runs, and each one rebinds the earlier slots. I'm keeping that exactly as it is and changing only the load calls, so a folder with a single item still fills only imgFolder1. The ad icon still uses StickerFiles.adLoadCount to index getCircleAds. Other files are moving too, so the new package path for the WhatsAppBasedCode classes has to exist, and the image libraries have to be declared as dependencies. Those need a check outside this screen.

A test should first pin down that the screen compiles and launches. Beyond that, it should confirm four things. Folders with one to five or more images fill the matching number of thumbnail slots. A missing or failed image shows no_image_full. The circle ad icon loads into adImage when the ad container is visible. Opening the download dialog still starts the native ad load into the nativeads layout without crashing when the activity is finishing.